The authentic HTML item activity base no longer builds against the reworked shared base classes and load-state helpers. The web view activity and the state controller's load-strategy extension now use different hook names, parameter names and accessors, and the runOnIo and loadStrategy helpers live in different packages. Every page that extends this base is blocked until it is brought in line. Behaviour must not change: data is fetched off the main thread, the page loads with the stored headers, a null URL shows a blank page, downloads are passed on, and the custom user agent is kept.

Right now this class overrides createLoadParams, which returns a nullable StateController.LoadViews. It also overrides initLoadStrategy and calls controller.loadStrategy with loader and onSuccess arguments, overrides loadUrl3, reads the webView property and overrides a webViewClient property. It imports runOnIo from coroutine and loadStrategy from loadstate. The sibling activities being moved in the same pass use createLoadViews, bindViews, load and onContent, and import loadStrategy from app.loadstate. So the cause here is plain API drift: the members this class overrides no longer exist under their old names, and the imports point at old packages.

The fix is to rename in step with the base. I point the imports at app.util2.runOnIo and app.loadstate.loadStrategy. I override createLoadViews with a non-null return type, because the body always builds a LoadViews anyway. I rename initLoadStrategy to bindViews and pass load and onContent. I rename loadUrl3 to loadUrl and update the KDoc on extraHeaders so it names the right call. The web view accessor and the client hook appear to be functions now, getWebView() and getWebViewClient(), so I switch to those.

For the client I could construct UriInterceptWebViewClient inside the getter, and that would be shorter. But the old property held one instance for the life of the activity, and I don't know how often the base calls the getter. So I keep one instance in a private field, built once, and return it each time. That keeps identity stable, as before.

The edge cases stay exactly as they are. A null URL still falls back to about:blank, and extraHeaders is still read once at construction and sent on every load. The download listener still asserts url with !! before calling FileDownloader.download. loadData still issues the page request before onDataLoaded runs. The user agent string is still replaced wholesale. Subclasses that override or call loadUrl3, createLoadParams or initLoadStrategy will break the build, so those still need a look and the same renames. Any other caller of the old webView or webViewClient accessors on this class needs the same check.

A test should pin down the following. Starting the load runs fetchData through runOnIo and hands the result to loadData. loadUrl(null) loads about:blank with the stored headers, while a real URL goes through unchanged. getWebViewClient returns the same UriInterceptWebViewClient on repeated calls. After initViews the web view carries the custom user agent and has a download listener set.